Each UI test class starts its own fake server and sets the app's base URL itself. Their login setups are near-copies that have drifted apart: some clear system messages, some don't. Tests should share one server and one login setup, so that state doesn't leak between classes.

Today MessageTest's startServer builds a fresh AxcServer, stores it, and sets NetModule.BASE_URL_SETTING to its base URL, and stopServer stops it. Its logIn clears received, projects, comments and sysMessages, adds member M1 and saves member_id. AccountTest, SendTest and ManageTest each repeat a shorter version of that setup, and none of them clears sysMessages. The base URL is a system property, and the app probably reads it only once. So a second server started by another class may never be reached.

I'll have MessageTest delegate to StartTest.startServer and StartTest.stopServer and take StartTest.server, so that one server owns the URL setting. Then the NetModule import goes. logIn reads StartTest.server directly and clears through server.messages, so the other classes can call new MessageTest().logIn() as the one shared reset. AccountTest then looks up M1 in server.members. I also need to correct StartTest.await's comment, which says 10 seconds while the code waits 30000 ms. A test should show that sysMessages left by one class are gone in the next.